HomeFragment calls EventBus, the SmartRefreshLayout refresh view, Glide and ConvenientBanner through short method names like `ec`, `eb`, `ct`, `FW`, `FX`, `cz`, `FY`, `eO`, `eM`, `rj` and `bI`. Its refresh listener overrides are named `a` and `b`. Nobody can tell from these what a call does, so the paging and refresh code is hard to review or fix. The calls probably also fail to match the libraries' documented APIs. The fragment should use the libraries' readable public method names and behave exactly as it does now.

Today the fragment works like this. In `initData` it registers itself with EventBus if it is not already registered, and in `onDestroy` it does the reverse. It sets up a refresh layout with an `OnRefreshLoadmoreListener`. The first callback reloads home data, dynamic content and recommendations, with a comment saying `pageIndex` is reset first. The second callback only calls `loadRecommend`. After a recommendation response, the first-page branch replaces adapter data and ends the refresh. The other branch appends data and ends the load-more. Then `getHasMore() == 0` marks no more data, and any other value increments `pageIndex` and re-enables load-more. Both failure paths step `pageIndex` back when it is above 1 and end both the refresh and load-more states. Glide loads banner and theme icons with a placeholder and an error image, and the banner is built with indicator points and auto-turning.

The trouble is that every one of these library calls uses an unclear short name. The listener even overrides `a` and `b` on an interface whose callbacks should be `onRefresh` and `onLoadmore`. If those names don't match the interface, the overrides don't compile, and nobody reading the code can check that refresh and load-more end in the right states. TaoCircleFragment, DisableOrderFragment and AllOrderFragment have the same pattern, so this is a project-wide cleanup, not a one-off.

My approach is a strict one-to-one rename with no change to control flow. I work out each name from its call site. The negated check guarding registration is `isRegistered`, followed by `register`, and `unregister` in `onDestroy`. `ct(true)` is `setEnableLoadmore`. `FW` and `FX` are `finishRefresh` and `finishLoadmore`, which is why both appear together on failure. `cz(false)` is `setLoadmoreFinished`, and `FY` under `hasMore == 0` is `finishLoadmoreWithNoMoreData`. On the Glide chain, `eO`/`eM` become `placeholder`/`error`. `rj` in `onDestroy` becomes `stopTurning`, and `bI(true)` before `startTurning` is `setPointViewVisible`. I could restructure the paging or pull the repeated finish-calls into a helper, but that would mix behaviour changes into a rename and make review harder, so I don't.

There are edge cases to keep exact. The order of `finishRefresh`, `finishLoadmore` and `setLoadmoreFinished(false)` in the failure callbacks stays the same. The `isFinishing` guard around the banner image load stays. The `size() >= 3` guard on theme icons and its toast stay too. The header still goes on before the adapter, as the comment requires. I am not touching the `pageIndex` arithmetic. Whether decrementing it on failure is right, given that it only advances on success, deserves a separate look rather than being folded into this change.

Other things also need changing. The sibling fragments need matching imports, such as `RefreshLayout`, `OnRefreshLoadmoreListener`, `Subscribe`, `Glide` and `NonNull`. They also need the `cH()` calls replaced with `getActivity()`. In this fragment I still need to check that the imports and any `@Subscribe` handlers use the proper names too. I also need to confirm that the library versions in the build actually expose these method names, in particular the `Loadmore` spelling in SmartRefreshLayout.

A test should pin down the paging behaviour. A refresh resets to the first page and ends the refresh indicator. A load-more appends and ends the load-more indicator. `hasMore == 0` shows the no-more-data state without advancing `pageIndex`. A failure leaves the layout out of its loading state. It should also check that registering twice never happens, that unregistering and stopping the banner happen on destroy, and that failed image loads show the configured fallback pictures.